When several editor tabs share the same title, or have no title at all, the tab list popup shows only one of them. The others cannot be reached from the menu. Every open editor tab should appear in the popup, still sorted by title, so that users can switch to any of them.

In showPopupTabs, editor tabs (AbstractWidget components) are collected into a TreeMap keyed by title, with a null title stored as the empty string. The value is a single tab index, so a second tab with the same title overwrites the first. Only the last index per title reaches the menu, and duplicate-named editors silently disappear. I still need to check how the chart and rest branches handle their tabs, but the rest list is plain and the chart map keeps a Set of indices, so duplicates there are probably fine.

The fix is to keep the TreeMap for ordering but map each title to a list of indices. I fill it with computeIfAbsent and add every i, then iterate the lists in key order when building menu items. Within one title, tabs keep their tab-pane order because i increases. I prefer this over sorting a list of pairs because it matches the existing chart grouping and keeps the null-title handling intact. A test should open two editors with identical titles, and two with null titles, and assert that the popup contains a menu item for each.